The test Javadoc comments start with codes such as "J5:", "J4:", "J19:", "J2:" and "J26:". These codes point to some outside numbering that a reader of the tests cannot look up, so they add noise and can mislead. The same kind of prefix also appears on comments in other test classes. I want each comment to describe only the behaviour being tested, in a plain sentence that starts with a capital letter. The tests themselves should not change.

In this test class, several Javadoc comments on the test methods begin with a tag such as "J5:", "J4:", "J19:", "J2:" or "J26:", followed by a lowercase sentence about the behaviour. Examples are closeOfTabBeforeAnotherShowsTheNextFilesViewMode, encodingMenuTicksTheChosenEncodingWhenOthersAreExcluded, tipShownThenDisabled, newFileFromEachTemplate and aboutShowsNoLicenceAndSystemInfoIsCopied. Nothing in the code explains what those codes refer to. They also repeat across files, because "J4" tags comments here and in the file tree manager tests. So they tell a reader nothing, and they will go stale. I considered replacing them with a legend or a more meaningful label, but nothing in the test code uses them. The plainest fix is to drop the prefix and capitalise the first word so that each sentence reads on its own.

I apply the same edit in the sibling test classes that carry these tags: the HTML export test, the text edit panel test, the print preview test, the file tree manager test and the editing parts test. In the editing parts test, the class comment "J6 to J15:" also goes. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing suite should run exactly as before. A quick search for the pattern of "J" followed by a number and a colon at the start of comments should confirm that none are left.